Several fragments use placeholder or unclear local names, such as a misspelled "bastViewHolder" in the image live list's bind listener, a bare counter "c" when mapping data rows to image indices, "arg0" in pager adapters, "i" for a view id and "drawable1" for tab icons. These make the code harder to read and review. The names should say what the values are, and behaviour must not change.

In ImageLiveFragment the bind listener receives a holder parameter named bastViewHolder. The name looks like a misspelling and tells the reader nothing. The listener checks whether the holder is an ImageLiveHolder or an ImageLiveTopHolder and wires the image click to showPreviewPhoto(position). I will rename the parameter to viewHolder in the lambda, so the instanceof checks and casts read naturally. In refreshImagePosition the counter c counts only the rows whose thumb is non-null and non-empty. It maps the data position i to that row's index in imageList. I will call it imageIndex so the difference between the two indices is obvious. It still starts at 0 and is incremented only after the put and the add, so the mapping stays the same.

This is a rename and nothing more. I will not restructure the loop or merge the two instanceof branches, because that would mix behavioural risk into a readability pass. The related fragments get the same treatment: arg0 becomes position in the pager adapters' getItem, i becomes id in onViewClicked, drawable1 becomes icon in the tab setup, and initData's data parameter becomes savedInstanceState. Every new name is local or a parameter, so no callers need to change. Because no logic changes, there is nothing new to test. It is enough that the project compiles and that tapping an image still opens the preview at the right index.